When the DIBS payment screen gets no ticket back and has none stored, it still enables the clear-card control and tells the user to enter their CVV again. With no saved card, that prompt is misleading. The views should stay as they are when no ticket exists.

Right now saveTicket stores the incoming transact string only if mTicket is null, which keeps an existing ticket. After that it always posts a runnable through runOnUiThread that enables mClearCardView and shows the "enter CVV again" toast. If transact is null and nothing was stored before, mTicket stays null, yet the UI still acts as if a card was saved. Also, putString with a null value probably just clears the preference, so no harm is done there.

The simplest fix is to check mTicket again after the store step and post the UI update only when it is non-null. That covers a new ticket and an already stored one. I guard on mTicket rather than transact so that a null transact with an existing ticket still refreshes the views, which keeps that behaviour unchanged. I'm also updating the doc comment. A test should check three cases: a null transact with no stored ticket leaves the clear-card control disabled and shows no toast, a non-null transact enables it, and a stored ticket is never replaced.